On a book's world tab, rows can be reordered by dragging. After opening a world feature and coming back with the toolbar's back arrow, the tab's list is built again and dragging no longer works. Dropping the last row on the first does nothing. Reordering should keep working every time the tab's view is recreated, not only the first time it is shown.

When the tab's view is recreated after returning from a feature, the fragment gets a fresh RecyclerView through its binding. The drag helper was probably set up once for the first view and never attached to the new one. Or it stayed tied to the old list's view, so drags on the new rows are never picked up. The fix belongs in the tab fragment's view setup: every new RecyclerView gets its own ItemTouchHelper attached. The old helper should probably be let go when the view is destroyed, so it does not hold the dead list. A single helper created once and reused is the pattern to avoid here.

I extend the existing world-tab test past the point where the back arrow returns to BookFragment. It waits until the view exists and the row at adapter position 4 is bound. It finds the last ItemTouchHelper among the new list's item decorations and reads its private mCallback. Then it drives a drag: the last row is selected for drag, moved onto position 0, and cleared. The test asserts that the first adapter item's WorldFeatureItem id becomes the dragged one. That pins down that the recreated list has a working helper whose callback reorders the adapter and ends the drag cleanly.